The genesis system code in UltimateGenesisSystem, along with a few neighbouring classes, is full of fully qualified type names written inline. Examples are java.util.concurrent.ConcurrentHashMap, java.util.stream.Collectors, jj.ultiamte.com.skill.registry.SkillKeywordRegistry, net.minecraft entity and damage types, and the Tensura damage source classes. This makes signatures and the severance-processing loop hard to read and inconsistent with the rest of the file, which uses imports. I want these references moved to ordinary imports so the code reads cleanly. Nothing should change in behaviour.

Right now UltimateGenesisSystem mixes two styles. Most types come in through the import block, but a scattered set are spelled out in full at the point of use. TARGET_TRACKING, SCHEDULED_SEVERANCE and the computeIfAbsent in recordTargetDetection each name java.util.concurrent.ConcurrentHashMap in full. getToggledPlayers builds a java.util.HashSet. Several stream pipelines end in java.util.stream.Collectors.toSet or toList. runForAndComplete and the later method that takes a registry parameter write out jj.ultiamte.com.skill.registry.SkillKeywordRegistry even though SkillKeyword from the same package is already imported.

The worst case is processScheduledSeverance. Its parameter is a fully qualified ServerLevel, and its iterator is a fully qualified java.util.Iterator. The Entity/LivingEntity pattern matches and the damage-source construction through TensuraDamageTypes, TensuraDamageSource and Element span several lines of package prefixes. That makes the actual logic hard to follow: look up target and wielder, drop the entry if either is gone, then build a space-element source with bypass levels.

There is no functional problem here, only readability and consistency. The fix is to add the missing imports and shorten every inline reference. I prefer that to leaving some of them qualified because none of these simple names collides with anything already imported. The file imports no other Entity, DamageSource, Iterator or Collectors, so nothing stays ambiguous. I'm not going to use wildcard imports, because the file already lists each type explicitly.

The imports to add are Element, TensuraDamageSource and TensuraDamageTypes from Tensura, HashSet, Iterator, ConcurrentHashMap and Collectors from the JDK, SkillKeywordRegistry, and ServerLevel, DamageSource, Entity and LivingEntity from Minecraft. I'll keep them in the existing grouping order: manas/tensura, java.util, project packages, then net.minecraft.

While I'm at it, the same inline pattern shows up in neighbouring files, and I'll clean those in the same pass. UltimateVesselSkillInstance uses a qualified LinkedHashMap. The client entry class qualifies ModList, LocalPlayer, SkillStorage, SkillAPI, ManasSkillInstance, Optional, EntityRenderersEvent and NoopRenderer. Across all of these I need to check that each shortened name resolves to the same type it did before, and that no now-unused import is left behind.

Because nothing in behaviour moves, the real check is that everything still compiles and nothing drifts in semantics. The damage source must still be cast to TensuraDamageSource and get Element.SPACE with 3.0f resistance and barrier bypass plus dodge bypass. The schedule maps must stay concurrent, since processScheduledSeverance removes entries through the iterator while other code may schedule new ones. A test would be a compile plus a severance run against a target: the expected slashes land, and entries are removed when the target or wielder dies, exactly as before.